BaseDataProvider subclasses disagree about how they parameterize the base class. Some pass no type arguments, and others pass them in varying orders. The filter parameter of processDownloadedData and remote calls are typed as wildcards. Providers should state their domain, realm and DTO types consistently so the compiler checks them.

SonyaAppProviderImpl currently extends BaseDataProvider with no type arguments. Its processDownloadedData takes a DataFilter<*>, even though the method maps SonyaAppDTO to SonyaAppRM and createDomainObjects yields SonyaApp. Other providers disagree. Vehicle types put the DTO first, expenses put the domain type first and the DTO second, and some pass nothing at all. The base class is probably being settled on a fixed order of domain, realm model, then DTO. With that order, every subclass must pass BaseDataProvider<SonyaApp, SonyaAppRM, SonyaAppDTO> and narrow the filter to DataFilter<SonyaAppRM> to match the override signature.

I could keep wildcards and cast where needed, but that hides mismatches the generics are meant to catch. Every provider has to move together, including Place, TollStation, VehicleType, Expense and Translation. Where createRemoteCall still returns Call<*>, it becomes Call<GetResponseDTO<...>>. Expense needs a list type that holds both expenses and their rates. The real check is compilation, and a test should still confirm that downloaded apps map one to one into SonyaAppRM.